The remote service method `setOptionFlagAlt(int, boolean)` is misnamed. It does not set an option flag. It settles a pending entry by sequence number: a refused entry notifies the stored value, and an accepted one removes it. Callers and implementers are misled. It should be renamed to say what it does, with clear parameter names.

Right now `setOptionFlagAlt(int i, boolean flag)` in the data decoupling handler resets the `ConfigStore` mode to 0 and fetches the sorted map. When the flag is false, it passes `m.get(i)` to `notifyStringEvent`, and that is null if the key is missing. When the flag is true, it removes the entry. The name sits next to `setOptionFlag` in `RemoteService` and reads as a variant of it, but the behaviour is accepting or refusing a pending item keyed by sequence.

I'm renaming it to `settlePending(int seq, boolean accepted)` across the interface, the empty default in `ProxyMessageHandler`, and this override. I'm not adding a wrapper or keeping an alias, because that would keep the confusing name alive. The body stays the same, including the null pass-through for an absent key. Every caller and any other implementer still needs updating, and I should grep for them. A test should confirm that a refused sequence emits its stored string, or null if it is absent, and that an accepted one removes the key.